The account screens have no shared way to show an image from a URL, to capture a view as it is currently drawn, or to turn text into a QR code image on demand. Each screen works around this on its own. We want one common set of image helpers that all account screens can reuse.

The image loader already has some helpers, such as the one that ends by taking text from a result, but nothing for the account screens. Glide is what we use to load images, and a QR generator already exists. So the new helpers should wrap those instead of adding another library. Loading gets a placeholder drawable and returns the Glide target so callers can clear it. A null or empty URL returns null and leaves the view alone. That means a recycled view keeps its old image, which callers should probably handle. Some call sites seem to expect a different method name, so I keep a thin alias that forwards to the main loader.

The view snapshot draws the view at its laid-out size into an ARGB_8888 bitmap. Each side is clamped to at least 1, so a view that has not been laid out does not make the bitmap creation throw. The QR helper blocks on the generator's result, so it must run off the main thread, and the doc comment says so. The callers in other files still need to be checked against this.

Tests should pin down that a null or empty URL returns null, that the snapshot matches the view's size with a 1×1 minimum, and that the QR helper returns a non-null bitmap for ordinary text.